The float-window pages do not line up with each other. Each page names its title string differently (settingsTitle, pageTitle, floatTitle, recordTitle). The key-handler hooks it implements also go by different names: onBackPressed, canClose, isSpecialTopView, canRefresh, onShown, onHidden. I want one naming scheme across the pages and the shared strings, so that back handling, root detection and show/hide callbacks are read and dispatched the same way everywhere.

SettingsPage fills its title bar from UiStrings.settingsTitle. It implements the key-handler contract through onBackPressed, isSpecialTopView, onShown and onHidden. onBackPressed goes up a level only when a page is stacked above the root and otherwise leaves back to the caller. isSpecialTopView checks whether pageManager's top view is one of a set of view types, such as FloatTitleBar, CouponTabView2, WebPageView, OrderTabView, OrderView or SpeedControlPanel. Sibling pages implement the same idea under other names. RecommendPageView uses canClose/onBackPressed, and CouponHistoryView uses canRefresh/canLoadMore. The shared interface is probably being unified, so every implementer has to move in step or it stops compiling.

I'm renaming, not redesigning. onBackPressed becomes handleBack, isSpecialTopView becomes isAtRoot, and onShown/onHidden become onShow/onHide. The title reference becomes UiStrings.settingsText, to match the other renamed strings like personalCenterText and toolboxText. The method bodies stay as they are, so behaviour shouldn't change. I still need to check a few things. The interface declaration and every caller that dispatches these hooks have to move too. The old string fields must be gone from UiStrings, or at least unused. The name isAtRoot doesn't obviously fit what the instanceof check returns, so I should confirm the dispatcher reads it the same way it read isSpecialTopView. A test should pin down two things. Back with a stacked page returns true and pops; at the root it returns false. The title shows the settings text.